In the waypoint mission operator tests, two tests pull action group types out of generated KML/WPML placemarks, and each does it with its own copy of the same split-and-regex expression. The duplication makes the assertions hard to read and means a fix to the parsing has to be made twice. There should be one shared way to get each placemark's action group types in document order, used by both tests, with their assertions unchanged.

Right now the template test and the waylines test (waylinesCarryPhotoTriggersUntilStoppedEndWithOnePhotoAndFillSpeedsFromTheStagingFallback) each split the XML on "<Placemark>", drop the first chunk because it comes before any placemark, and run the regex actionGroupType="(\w+)" over each chunk to collect the captured names. The waylines version differs only in that it sorts each placemark's list. The template test leaves order alone because it asserts the exact sequence, so the first placemark has startPhotoInterval and the second has stopPhotoInterval followed by startPhotoDistance. I'll pull the common part into a small private helper next to the other helpers such as photoStopped and waitFor. It takes the XML string and returns one list of type names per placemark, in document order. The waylines test then calls it and sorts each list itself.

Sorting stays out of the helper so that the template test can still check order. Dropping the first chunk has to stay in the helper, or the preamble would show up as an extra empty placemark. A placemark with no action groups should still come back as an empty list, since the template assertion expects one. The waylines test also uses the raw placemarks value for its other checks, so I keep that. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same as both inline copies.